SelectCityFragment, the weather city picker, no longer compiles against the reworked MVP base classes and shared modules. Its base fragment is now generic over the view and presenter types. The base no longer provides the old mActivity and mPresenter fields or the untyped createView and notifyMvp hooks. View IDs no longer come from the ViewIds holder, and the logger package has moved. The picker needs to build and behave exactly as before: it searches cities as the user types, lists the results, hides the keyboard, and returns the chosen location to the caller.

Right now SelectCityFragment extends a raw BaseMvpTitleBarFragment. It overrides createView to return a plain MvpView and notifyMvp(Any?) to forward updates to MvpUtils.update. It reaches the host through the inherited mActivity field and looks up cityListView and cityInputView through app.resource.ids.ViewIds. In its companion helper, presenterOf casts mvpView.mPresenter to LocationSearchPresenter. The other fragments being migrated alongside it follow the same new contract. BaseMvpFragment and BaseSetFragment take the view type and the presenter type as parameters. createView returns the concrete view interface, and the update hook is now called showData. Those fragments also reach the host through activity instead of context, and the logger is imported from log.Logger. This fragment has to follow the same contract or it will not build.

I'll parameterise the base as BaseMvpTitleBarFragment<WeatherSearchView, LocationSearchPresenter>, since the class already implements WeatherSearchView. createView then returns WeatherSearchView, which still hands back selectView. The old notifyMvp override becomes showData. Its parameter is typed LocationSearchPresenter?, which is probably what the typed hook expects here. It keeps the same body, MvpUtils.update(this, param), so update dispatch does not change. I'd still want to confirm that MvpUtils.update accepts that type in the same way it accepted Any?.

For the host activity I have two options: keep a local mActivity by caching the activity myself, or call requireActivity(). The Java siblings use an activity field, but I'd rather not depend on a field whose Kotlin visibility and nullability I haven't checked. requireActivity() is the standard fragment API and fails loudly if the fragment is detached. That's acceptable, because every call site runs while the fragment is attached: view setup, the item-select callback that calls setResult and finish, and hideKeyboard. The LinearLayoutManager, the SelectCityAdapter constructor and the InputMethodManager lookup all switch to it.

The view IDs move to R.id.cityListView and R.id.cityInputView, and the ViewIds import goes away. I need to confirm that those IDs exist in the layout this fragment inflates, otherwise findViewById returns null at runtime. hideKeyboard already tolerates a null view through view?.findViewById, so it is fine if it is called after the view is destroyed. The setup code uses requireView() and will still throw if called early, as it does today. The Logger import changes to log.Logger, and the Logger.log call in onItemSelect stays as it is.

presenterOf has to read presenter instead of mPresenter. It keeps the explicit cast, because I'm not sure the generic base exposes presenter with the narrowed type, and I'll update its comment to match. Things still to check: whether the unused MvpView import can be dropped, and whether LocationSearchPresenter itself needs changes to satisfy the new base's bounds. The other unchanged parts of the file should also be checked for stray base-class members, such as mTitleBar or setTitleRes.

A test should confirm that the fragment inflates and binds the recycler and the input field. Typing into the input should still drive a search. Selecting a city should set RESULT_OK with the DATA extra holding the serialized location, then finish the activity. Calling hideKeyboard after the view is gone should not crash.